In the game center web page, a failed load leaves the user stuck. The failure screen with its reload button never appears, and the loading dialog stays up forever once a page does finish. A load error should show the failure layout so the user can retry, and the loading dialog should close when the page finishes. Tests should cover both.

Today the WebViewClient in GameCenterActivity does nothing in onPageFinished. It has no onReceivedError override at all. The layout_page_failed_bg view with its btn_reload is never shown on a real failure. The existing test only clicks reload directly, so it never checks that an error brings the button up. It also never checks that the LoadingDialog shown on reload goes away. The fix is to override onReceivedError with the int-code signature and make failedLayout visible there. That callback fires only for the main page, so subresource errors won't flash the failure screen. onPageFinished should dismiss loadingDialog, guarded by isShowing so a finish that arrives with no dialog up is harmless. The reload handler probably already hides the failure layout; I still need to confirm that.

In WebPagesTest I will get the client from the shadow WebView and fire onReceivedError with ERROR_HOST_LOOKUP. Then I assert that btn_reload is shown. After the click, the failure layout should be GONE, the LoadingDialog should be showing, and the URL should be loaded again. Finally, onPageFinished should leave the dialog no longer showing.